The user profile screen no longer compiles against the current shared code. Its navArgs import points at a package the delegate is probably not in. Its phone-number validation calls a helper in a form that probably no longer exists. It writes the signed-in customer on the shared main view model directly, which that view model probably no longer allows. The screen needs to build again and behave as before: the phone country picker is pre-selected, numbers are validated per region, and saved profile data is passed to the shared customer state.

The profile fragment is probably failing to build for three reasons, and the same breakages appear in the sibling fragments that are being updated alongside it. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls parseAndValidate(phoneNumberUtil, phone, region) as a free function taking the util as its first argument. After a successful save it assigns mainViewModel.customer = resource.data. AuthFragment and DeleteAccountFragment are moving the same customer write to mainViewModel.setCustomer(...), so the customer setter is probably no longer public. That suggests the view model now controls how the customer is updated, perhaps so it can notify observers.

The fix is to follow the shared API rather than work around it. I'll correct the import. In all three places, I'll call the validator as an extension on PhoneNumberUtil: the region loop that pre-selects the country picker, the loop inside the phone input handling, and the loop that builds the national number. I'll route the save result through setCustomer. I won't re-expose the customer setter or add a local wrapper around the old helper signature. Other screens are moving to these forms alongside this one, and keeping one file on a private variant would split the codebase.

The behaviour must stay exactly the same. The per-region loops still iterate supportedRegions and act on every non-null result, and the "+" prefixing of the raw phone input is left alone. The success toast and the CleverTap check after a save are also unchanged. I still need to check that the extension returns the same nullable parsed number as the old helper, so the null checks keep their meaning. A test should confirm that saving a profile updates the customer other screens see. It should also confirm that a valid stored number still moves the picker and produces the same national-number string as before.